The ship location page opens at a host that is hard-coded in each screen, and the hosts differ from screen to screen. The map should open on the same server the app is set up to use, so that switching environments changes every ship map at once.

Right now ShipTrackFragment loads a fixed absolute URL into mapView and appends shipMmis after the "#/ship/locate/" hash route. The captain info, ship info and driver confirmation screens each build the same page path, but against a fixed host other than the fragment's, and the captain info and ship info screens share the same one. That is the real cause: there is no single source for the web host, so these screens can point at different servers and none of them follows the configured environment. I'll take the base from ServerConfig.getBaseUrl() and keep the "/index.html#/ship/locate/" suffix exactly as it is, because the page reads the key on the client side. Rewriting each literal to yet another fixed host would only move the problem.

I still need to check whether getBaseUrl() can return a trailing slash, which would give a double slash. A null shipMmis still ends the URL in "null". That isn't in scope here, but it stays unfixed. Other places that open this route probably need the same treatment. A test should check that the URL loaded for a given MMSI equals the configured base plus the path.